Copying a DeviceGateway with its copy constructor currently keeps only the base Device state. The geofencing address, latitude and longitude, the friendly names and the per-location-rule user IDs come back empty or default. The copy should carry all of that state. Separately, when a batch of location rules is parsed, one entry with malformed JSON aborts the whole batch. It should be skipped so the remaining rules still load.

Right now the copy constructor delegates to super(other) and its body is empty. The comment above it even says the geofencing fields, friend names and location rules keep their defaults. Any code that copies a gateway therefore silently loses that data. I'll assign geofencingAddress1, geofencingAddress2, geofencingLatitude and geofencingLon directly. For friendlyNames, which is a var, I'll create a new HashMap from the source. userIdsPerLocationRule is a val initialised to an empty HashMap, so I can't reassign it and will putAll into it instead. This is a shallow copy: the maps are independent, but the FriendlyName objects and the user-ID lists are shared. I'll update the comment to say so, rather than deep-copying the values.

In parseUserIdsPerAllLocationRules, each entry goes through parseUserIdsPerLocationRule. That method probably uses Gson with a TypeToken, so a bad value throws JsonSyntaxException and stops the loop. I'll catch exactly that exception for each entry and move on, so one bad rule doesn't drop the others. Other exceptions still propagate.

Tests should check two things. First, a copy has equal geofencing values and map contents, and changing a map on the copy doesn't affect the original. Second, a batch with one invalid JSON value still parses the valid entries.